The cap of 15 navigation entries is written as a bare number in the bookmark flow, and the history flow repeats it. If the cap changes in one place and not the other, the two paths will trim differently. Both should follow one shared limit.

Right now, adding a bookmark to navigation calls NavigationBox.removeLastWhenMoreThenNum with 15 minus NavigationViewModel.defaultNavigationNum. Only after that does it call addOrUpData and post FlushNavigationEventData. The history view model runs the same trim with the same literal 15. Neither place says where the number comes from. I want to name the limit once on NavigationViewModel as MAX_NAVIGATION_NUM, next to defaultNavigationNum, and have both view models use it. NavigationViewModel already owns defaultNavigationNum and the flush event, so that is the natural home. A constant private to each view model would still leave two copies. I'll probably need to check whether NavigationViewModel itself hard-codes 15 anywhere and point that at the constant too.

The behaviour should stay exactly the same. The constant must equal 15, and the order of trim, then add, then post is unchanged. The comment about the limit of 10 with 5 defaults still holds, but it still reads in terms of 15, so I'll make it refer to the constant. A test should add entries past the cap from both the bookmark and history paths and check that the stored count is the same in each case.